FindLikelySearches still reads past searches through the old SearchesTable and measures distance with the old Utils helper. The rest of the app is moving to the shared app.data and app.util layer, so this class should use it too and keep the same ranking.

Today find() loops over SearchesTable.getSearches() and, for each row, takes start and end Places. It drops the row when Utils.distance from the current fix to the start is over 500, and ranks the rest keyed by place ids. Other views such as DeparturesView and InfosView are already being moved to AppUtils and ViewFinder. Leaving this class on the old package keeps the old table and utils alive. The fix is to iterate SearchHistoryDao.get().getHistory() as SearchHistoryEntry objects and to call AppUtils.distanceMeters instead.

I keep the 500 threshold and the keying unchanged. That only holds if distanceMeters returns metres exactly as Utils.distance did, which I still need to confirm. I also need to confirm that SearchHistoryEntry exposes getStart/getEnd as Place and that history order matches the old table. Probably a test should pin a search just under and just over 500 m from the fix, plus merging of repeated identical pairs.